The packet router has to call each stream parser by a different method name: some parsers use handleData, others onPacket. It also imports its decryptor and channel types from the old app.vital.core packages. Now that the parser contracts are being consolidated into one shared package, the router should dispatch every packet type through a single uniform parser entry point and use the relocated decryptor. Routing behaviour must stay exactly as it is.

Right now PacketRouter decrypts the frame in place when device.isEncryption() is set, then picks a parser from data[2]. Type 0 goes to accParser.handleData, 1 or 2 go to ecgParser.onPacket, 3 goes to rrEcgParser.handleData, and 5 or 6 go to sensorParser.onPacket. Any other type is dropped. The two method names exist because the parsers implement two different DataHandler interfaces, one under app.vital.core.device and one under app.packet. Those interfaces are moving into app.stream.parser as a single one with onPacketParsed, and DeviceChannel moves there with them. PacketDecryptor moves to app.ble, and its entry point becomes decryptData. I only need to follow those renames here. Whether decryptData behaves the same as decrypt still needs a look.

I keep the order as it is: decryption has to finish before data[2] is read, because the type byte is itself encrypted. The type-to-parser mapping stays the same, and unknown types are still ignored. Every parser has to agree on the new method before this compiles, and other callers of the old names probably need updating too. A test should check that each type byte reaches the matching parser, that types 4 and 7 reach none, and that an encrypted device's data is decrypted before it is dispatched.